The song-list fragments, including the home songs list, bind their rows through an adapter and view holder whose names (e.a0.a.a.e.c_2, holder.c) are unclear and say nothing about their role. Move them onto the readable com.zhy.adapter recyclerview API so the list code can be read and maintained.

Right now HomeSongsFragment overrides bindItem with a holder typed as e.a0.a.a.e.c_2. It looks up the thumbnail and playlist name views through holder.c(id), loads the image with a square placeholder, sets the name and attaches a HomeItemClickListener. The signature is fixed by the abstract bindItem in SongListBaseFragment. That base class builds an e.a0.a.a.a_2 adapter whose b(...) forwards to bindItem. So I can't rename the type in this subclass alone. The base's abstract method and its anonymous adapter have to move to com.zhy.adapter.recyclerview.CommonAdapter with convert and base.ViewHolder at the same time. CatalogFragment (CommonAdapter) and ContentFragment (MultiItemTypeAdapter, ItemViewDelegate) move the same way. Any other bindItem overrides probably need the same edit, which I still need to check.

Inside this method the only change is the holder type and holder.c becoming getView. The casts, resource ids, placeholder and click listener stay as they are. A test should check that a home row still shows the thumbnail and name and that tapping it still reaches the item listener with the right model.